In the options menu, three actions send a request to the server: the War Mode confirmation, the "Receive Death Messages" checkbox and the "Force Diagonal Movement" checkbox. If the send fails, nothing is shown, so the player thinks the setting took effect when it did not. War Mode is worse, because its button is disabled even when the request never left, and it cannot be retried. Each failed send should show an error message. War Mode should stay enabled after a failure so the player can try again.

Right now each of these listeners wraps the send in a try with an empty catch, under a comment saying failures are ignored. In the War Mode dialog, warButton.setDisabled(true) comes after the try/catch. The comment there even admits the button is disabled though the send threw. The checkbox handlers only send a request and leave local state alone, so a silent failure leaves the checkbox out of step with the server and gives no hint why.

I'll show the message "The request could not be sent to the server." in each catch, using Settings.showMessage with SliderRanges.errorType. That matches how the name-mismatch error in the same dialog is reported. For War Mode, the catch returns early, so setDisabled is reached only after a successful send. I'm not reverting the checkbox state on failure. These handlers deliberately don't own that state, and undoing the check could fight whatever the server sends back.

For tests, I'll send the client to a real loopback port with nothing listening. I get one by binding a ServerSocket on port 0 and closing it, then swapping AppContext.server to a new ServerSession on that port, and restoring the old session afterward. With that in place, each action should show the error text. After a failed War Mode confirmation, the button should still be enabled. The existing success paths are kept: after a successful checkbox click, the expected line still reaches the server.